The pull-to-refresh list shows its header band, about 60dp, even at rest. The header is supposed to be collapsed to nothing until the user pulls down, but a blank strip stays at the top and pushes the list content down. The header should take no space when idle and should grow from zero as the user pulls. That strip costs screen space on every screen that uses the list.

Today the header is collapsed by giving `headerView` AbsListView.LayoutParams with height 0, and `setHeaderHeight`/`getHeaderHeight` change that same height. The problem is that the ListView probably only measures a header child at a fixed height when its layout height is greater than 0. At 0 it measures the child unbounded, so the header takes on the natural height of its content. The inner `content` layout is fixed at `headerViewHeight`, dp(60), so the "collapsed" header still shows at full size. Positive heights work, which is why pulling looked fine and only the resting state was wrong.

Rather than fight the list's measuring, I'll give `headerView` WRAP_CONTENT and move the height that changes onto `headerContent`, the inner LinearLayout child. LinearLayout honours a 0 height exactly, so the wrapper shrinks with it. `headerContent` gets its LinearLayout.LayoutParams when it is added, so the null check on layout params can go. Negative heights are still clamped to 0. Other screens that find views by position or by visible text may shift now that the strip is gone, so their tests probably need a look. A test should check that the idle header measures 0 with the first row at the top, and that after a pull the header height equals the value that was set.